The static field on RacingCanvas that Obstacle reads for its width-to-screen conversions is misnamed, and across the project several other fields and types carry names that don't say what they hold. Obstacle should refer to this value by a name that says it is the ground width. Its extent and scaled drawing must behave exactly as they do now.

Obstacle uses RacingCanvas.scale in two places. The constructor computes extent as the last frame's width times 100 divided by it, then shifted right by one. fillScaledRect multiplies x - w/2, y, w and h by it, then by 380, divides by zoom, then by 100, and fills the rectangle offset from originX/originY. The field is being renamed to groundWidth on RacingCanvas as part of a wider naming cleanup. That cleanup also touches obstacle and track tables, car gauge fields, the font's lineHeight and the menu class name. So Obstacle simply has to follow the new name. Keeping an alias field would leave two names for one value, so I won't.

The arithmetic has to stay identical, including operator order, because integer division makes it order-sensitive. I'll also search for any other readers of the old field name. A test can pin extent and the rectangles fillScaledRect draws for fixed frames and zoom, and compare them before and after the rename.